The detail activity for accepted tasks, AcceptGEQActivity, still writes an explicit cast on every findViewById call: the MapView, the many LinearLayouts, TextViews and ImageViews, and the RecyclerView. These casts are redundant and produce lint and IDE warnings. They also make the view setup noisy and inconsistent with the sibling detail activities, which are being brought in line at the same time. The screen should bind the same views to the same fields with no visible difference in behaviour. The only change is that the redundant casts go away.

In onCreate and initView this activity looks up each view with findViewById and casts the result to the field's type. There are casts to MapView, LinearLayout, TextView, ImageView and RecyclerView for mapview, ll_map, ll_jb, tv_btn, the collect, avatar and text views, the phone, message, share, button and address containers, rv and ll_back. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The IDE flags them, and the noise hides the real setup work around them: the dialogs, the nested-scrolling setting and the MapView lifecycle wiring.

The fix is to drop the cast on each assignment and leave the rest of each line as it is. The field declarations keep their concrete types, so inference produces exactly the type the cast used to name. The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I am not switching to view binding or any other lookup mechanism. That would be a much larger change, and it would diverge from DetailsZCActivity, AcceptXQActivity and DetailsBZActivity, which are getting the same mechanical cleanup.

Before removing the casts I need to confirm that each field is declared with a specific view type and not as a bare View. If a field were declared as View, the cast would have been the only runtime type check on that lookup, so dropping it would remove that check. The explicit cast also matters when the return value is used directly in an expression, such as a chained call, rather than assigned to a typed field. Every lookup here is a plain assignment, so inference applies. This also assumes the compile SDK is recent enough for the generic signature of findViewById. The sibling AcceptXQActivity already has uncast assignments for ll_jb and tv_btn, which suggests it is, but I will confirm the build still compiles.

Nothing else needs to change. The comments that explain the MapView lifecycle forwarding and the disabled nested scrolling on rv stay where they are, and the order of the assignments remains as it is. In particular, tv_btn.setText("任务凭证") stays after the earlier tv_btn assignment in initView, in the order it already has, so behaviour around that line does not shift.

No new unit test makes sense for a pure type-inference cleanup. What needs pinning down is that the project compiles and that opening this screen still inflates and binds every view. An existing instrumentation or smoke test that launches the activity and checks the map, the button text and the grid would be enough. A manual check of the same screen is an acceptable substitute if no such test exists.